The patent progress query test checks that the trace list holds the right steps, but not where they appear on screen. It also does not check that the scan icon stays visible after a wrong case number. Both are visible parts of the query screen. A layout regression could move or hide them and the test would still pass.

The test searches a case number and asserts that traceRv has three items: 已受理, 初审合格 and 实审中. It then searches HG1999 and expects the toast 案件号错误，请检查！ and a GONE ll_case_progress. Nothing ties the trace steps to the progress section, so they could render elsewhere and go unnoticed. The error branch checks only the toast and what hides and says nothing about what stays. I want to assert that the texts under ll_case_progress include 已受理, which proves the steps sit inside that section. After the failed search I also want query_patent_no_iv to still be shown.

I use isShown rather than a visibility check on the icon because isShown also accounts for hidden parents. That matches how the neighbouring tests check what is really on screen. The progress-section check reuses the existing texts helper, so nothing else needs to change.